Several classes, including UtilBDSpedFiscalBlocoK, still put explicit casts on beans fetched from ConfApplicationContext.getBean and on values that already have the target type. The casts add noise and compiler or IDE warnings. They should go without changing behaviour.

Here getIndicadorSped fetches ServiceIndicadorEstoqueSpedImpl through ConfApplicationContext.getBean(ServiceIndicadorEstoqueSpedImpl.class) and then casts the result to the same class. getBean probably returns the type named by its Class argument, so the cast adds nothing. Further down, q.setDate("dataInventario", (Date) dataEstoque) casts dataEstoque to Date, but dataEstoque is probably already declared as a Date and the cast is just as empty. I drop both casts and keep the lookups and the query parameters exactly as they are. I don't cache the service in a field; that would be a separate behavioural change.

The same cast pattern repeats across the other copies of UtilBDSpedFiscalBlocoK, the Aux* helper classes and UtilSefazNFeDistribuicaoDFeDestNFe_V400, so I clean them the same way. No test is needed beyond a clean compile. If getBean turns out not to be generic, the build will fail at these assignments, so I still need to confirm its signature.